When a place is picked from the map's list, its description form never appears, and the place opens directly instead. A place that has a description should show that description first when chosen from the list, with "view" then opening the place itself.

In openPlace, a selected MapItem with a non-null description and viewInfo false gets shown in a description form first. When viewInfo is true, that form is skipped. The list's onResponse calls openPlace with the cursor selection and viewInfo set to true. That is why a list pick always skips the form. The existing comment even describes this backwards split: a list response skips the form, and the "first open" shows it. So the description form can never be reached from the list. The bug is the argument passed, not the condition, so I pass false from onResponse and leave openPlace's logic alone.

I also rewrite the comment. It should say that a list open shows the form, and that the view command, going back through commandAction, is the caller that passes true to skip it. I should check that commandAction really passes true there. If it doesn't, pressing view would probably loop back to the form.

A test should pin three cases. Choosing an item with a description shows the form. Choosing one without a description opens the place directly. Pressing view in the form opens the place.